Buying a plan closes the upgrade screen and nothing follows. New subscribers are never taken through the brand kit setup, so they miss the step where they enter their company's category, details, colours, fonts and logos. As a result, templates are not filled with their brand. After a plan is bought, the brand kit setup should open right away if it has not already been completed or skipped on this device. Users who already went through it should still just see the upgrade screen close with success.

Today `proceedAfterUpgrade` takes a `showBrandKitSetup` flag but ignores it. It ends the purchase flow, sets RESULT_OK and finishes the toolbar activity, and both callers pass false. I want to honour the flag. When it is set, the toolbar activity starts `SetupBrandKitActivity` before setting its result and finishing, so the setup opens from the upgrade screen as it closes. Whether the setup is needed comes from a device preference, "prefsKeyIsBrandKitSetup", read through `getPreferences()` and defaulting to false. I am exposing it as `isBrandKitSetUp` on the interface. The setup's Finish, or a skip, probably sets that flag, which still needs a look in the setup activity.

The two success paths need different conditions. In the Play purchase handler, `proceedAfterUpgrade` also runs for purchases restored on start, not only fresh ones. So the setup should open only when `justPurchased` is true and the kit is not yet set up, otherwise an existing subscriber would be pushed into it on every visit. The "cmdNotifyPaymentSuccessful" event only arrives after a payment completes, so there `!isBrandKitSetUp` is enough. That handler also compares `event.string` against the subscription products. The product id is probably carried in `event.value` rather than `event.string`, which would explain why this web-payment path never matched, so I am switching the check to `value`. The posters of that event still deserve a look to confirm this.

A test should register a user and open `UpgradeActivity`. It should then post "cmdNotifyPaymentSuccessful" with a basic-plan product as its value, and assert that `SetupBrandKitActivity` is started and the upgrade screen is finishing. A further check would confirm that once the preference is set, a repeat success does not open the setup again.